The liability main-info schema for policies (PrpPmainLiab) has no fields for the person and medical compensation limits, the state-owned net asset decline rate, the latest regulator rating, or the prior-year renewal rate change. Callers need to read these values from this schema, just as the related liability tables already carry them.

Right now PrpPmainLiabSchema keeps its existing String fields and right-trims them with Str.rightTrim when they are read. It has nothing for PersonLimitRate, MedicalLimitRate, ReduceRate, GoveRate or ReneRate. The PrpCmainLiab dto and its DB class have these columns, and PrpTmainLiabSchema is getting setters for them. So this schema is the one that has no place to hold them. I'll add the five as String fields that default to "". Each getter right-trims the value, so they behave like the other fields. I'll keep them as String even though the C-table dto stores them as double. That keeps the schema consistent with its own convention, and any conversion stays with whoever maps between the two.

I'm only adding getters here. Populating the fields, whether through setters, a copy-from-schema method, or the DB loader, probably needs a look elsewhere. Until that's done they will always read back as "". A test should check that the defaults come back as empty strings and that trailing spaces are trimmed once the fields are populated.